On a two-pane screen, opening a word's article always starts a separate activity, even though the screen already has a translation pane. Picking a word by its translation already fills that pane. Articles should behave the same way: show in the pane when the screen has one, and open the article screen only when it has none.

Today showWord looks up the fragment with id translation_fragment through the FragmentActivity's support fragment manager. If it finds one, it casts it to TranslationFragment and calls selectWord(item). If not, it starts TranslationActivity with the ITEM type and the item. openArticle skips that check and always starts the article intent built from item.getArticleKey(), adding "query" as an extra. So on a two-pane layout an article click leaves the pane and opens a new screen.

I'll move the pane lookup into a private helper that tries the pane and returns whether one was found. Both showWord and openArticle then start their own activity only when that returns false. This keeps one copy of the cast and lookup instead of two. In pane mode the query extra is dropped, because selectWord only takes the item; I need to check whether the pane needs the query for highlighting. The helper casts activity to FragmentActivity, so openArticle now needs a FragmentActivity caller too. A test should check that on a two-pane screen an article selects in the pane and starts no activity, and that on one pane it still launches the article intent with "query".